The cloud collection sync no longer builds against the reworked book metadata and shelf networking code. A book's ID now comes back as a number, its status is set differently, and the old "request collections" call on the network worker is gone. When a collected document matches a local book, the sync should still mark the book as synced, record its invoice and file size, write the star and move logs, and send the collected IDs to the server. This matters because otherwise collected documents stop syncing.

Today, when a collected document's document_id matches a BookMetaInfo's dir name, the sync sets the invoice ID and calls setStatus("2"). If the size is unknown, it fills in the size and calls ShelfDatabase.getLogId with bookinfo.getBookId(). It then moves read location and bookmarks to the account. It adds a STAR log when the book is starred, and a MOVE log when the folder ID is neither -2 nor 0, both keyed by getBookId(). At the end it calls bsNetWoker.requestCollections(dataListener, ids). After the surrounding refactor, getBookId() probably returns a long, status is probably held as a number, and the network worker probably exposes collectDocuments instead. The status is then set through a string setter, setStatusFlag.

I could change getLogId and addLog to take a long. But those methods are probably shared by other callers that pass string IDs, and log entries store the ID as text. So I convert at the call site with String.valueOf(bookinfo.getBookId()), the same way the upload task now wraps status with String.valueOf. I keep the "2" value and the folder-ID conditions exactly as they are. I also keep the call shape on the network worker: same listener, same ids, only the method name changes. The one thing to confirm is that collectDocuments has the same listener contract as requestCollections.

On edge cases, String.valueOf on a long gives a plain decimal string. It should match what the old string ID held for numeric IDs, but log consumers that compare IDs as strings still need checking. A test should sync a collected document matched by dir name and check that the status flag reads "2" and the invoice is set. It should check that STAR and MOVE logs carry the decimal book ID, and that the collect call receives the ids.